The marketplace test for requesting a quote through the web form ends by idling the main looper after returning to the categories. It never checks what a user should see afterwards. Reopening the same supplier should show the date of the last quote request as today's date. That confirmation matters, and the test should cover it.

Today, aQuoteRequestedInTheWebFormCompletesBackToTheCategories walks from categories() to suppliers to learnMore to the request screen. It then returns through supplier and category and asserts that the category is finishing. Its last step is ShadowLooper.idleMainLooper(), which only drains pending work. Nothing checks that a completed request is remembered, so a regression in storing or showing the last quote date would pass. The fix is to navigate back in and assert on the visible outcome, rather than keep idling the looper. To do that I need the categories activity held in a local variable. Then I can call suppliers(categories, 0) again and open the same "Northwind Packing" supplier through learnMore. Once idleMainLooper is gone, the ShadowLooper import is unused and goes too.

The assertion reads txtLastRequestedQuote through TasksSteps.text. It expects "Your last quote was requested on " followed by the current date in M/d/yyyy form. I build the expected value with SimpleDateFormat on new Date() so it matches the run day. This could flake if the test crosses midnight, which seems acceptable. It also assumes the app formats the date the same way, which I should check against the supplier detail activity. The test pins down that the request persists and shows on a second visit.